The filter screen crashes when the rows are shown again, or when Reset is pressed, if it was opened without a search type. Both paths should work whatever way the screen was opened, and mouth size should still stay hidden after a mouth size search.

In two places, the handler that shows the rows again and the Reset path, the code calls searchType.equals("jcMouthSize") before hiding ll_MouthSize_all and mGvMouthSize. If searchType is null, which probably happens when the screen is not opened from a search, that call throws a NullPointerException. The intent, as the comment says, is only to keep mouth size hidden after a mouth size search. For null or any other value there is nothing to hide.

I am flipping the comparison to "jcMouthSize".equals(searchType). It returns false for null and behaves the same for every non-null value. That is simpler than adding an explicit null check, and it keeps both branches identical. Other uses of searchType in the class still need a look for the same pattern. A test should open the screen with a null searchType and confirm that showing the rows again and Reset both run without a crash and leave mouth size visible. A second test with "jcMouthSize" should confirm that mouth size stays hidden.